ParamHolder's database role is built on an in-house `sqlite` layer: its own open-helper configuration, factory, framework helper and statement types. Because of that, it cannot be handed to, or wrap, the standard androidx SQLite helpers that the rest of the Android ecosystem uses. ParamHolder should work as an ordinary androidx `SupportSQLiteOpenHelper.Factory`. It should wrap any such factory for the prepackaged-copy behaviour, and use the standard statement type for the SystemIdInfo delete. The schema and tests should work through the same API, so the custom wrapper can be retired without changing behaviour.

Today ParamHolder implements `OpenHelperFactory` from the `sqlite` package. Its `create` takes an `OpenHelperConfiguration`, casts `third` to `OpenHelperFactory` and wraps that helper in `CopyOpenHelper`, passing the name from `first`, the file from `second` and the callback's version. `deleteByWorkSpecId` acquires a `SqlStatement` from the `SharedStatement` in `third`. The test's `WorkSchema` extends `OpenHelperConfiguration.Callback(1)` and receives a raw `android.database.sqlite.SQLiteDatabase`. So every piece speaks a private dialect that mirrors androidx but is not interchangeable with it.

The need is interoperability. Anything expecting an androidx `SupportSQLiteOpenHelper.Factory` cannot accept ParamHolder, and ParamHolder cannot wrap `FrameworkSQLiteOpenHelperFactory`. The shapes already line up closely: configuration with context, name and callback; callback with a version; a factory with `create`. So I can swap the types in place rather than add an adapter. An adapter between the two layers would keep the duplicate API alive and add a conversion step for no gain.

In ParamHolder, the class now implements `SupportSQLiteOpenHelper.Factory`. `create` takes and returns the androidx types, and `third` is cast to the androidx factory. `CopyOpenHelper`'s body stays exactly as it is. In `deleteByWorkSpecId` the acquired statement becomes a `SupportSQLiteStatement`, and I give the parameter and local clearer names. The bind-null or bind-string logic, the transaction, and the release in `finally` stay as they are. `CopyOpenHelper`, `SharedStatement` and `RoomDatabase` must accept and return the androidx types too. Those other spots still need a look to confirm their signatures line up.

`WorkSchema` moves to `SupportSQLiteOpenHelper.Callback(1)` and its `onCreate` takes a `SupportSQLiteDatabase`. The androidx callback declares `onUpgrade` abstract, so I add an empty override. With only version 1 there is nothing to migrate.

In the test, the configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(...).name(name).callback(WorkSchema).build()`. Helpers come from a shared `FrameworkSQLiteOpenHelperFactory` instead of constructing `FrameworkOpenHelper` directly. The prepackaged test is the subtle case. It used to create the source file with `SQLiteDatabase.openOrCreateDatabase` and call `WorkSchema.onCreate` by hand. That no longer fits, because `onCreate` now wants a `SupportSQLiteDatabase`. I open the file through the framework factory, passing `file.path` as the name, which lets the framework helper open that absolute path. `onCreate` then runs through the normal callback path, and the insert goes through `writableDatabase`. A side effect is that the source file probably ends up stamped with the schema version, which the copy helper should handle fine. The outer ParamHolder is then constructed with `frameworkFactory` as `third` rather than wrapping a constructor reference.

The tests should keep pinning the same behaviour:
- SystemIdInfo rows are inserted, replaced, found and deleted through a Room database over a framework helper.
- Those calls throw `IllegalStateException` on the main thread.
- A prepackaged file is copied on first open of a new name, but an existing database ("own.db") is never overwritten.

Seeing row ('p', 3) in the copy and not in "own.db" is the check that `create` still routes through `CopyOpenHelper` with the delegated androidx factory.